In the invite-activity popup, the loop that picks the prize for the hint text calls each prize entry `inviteActiveInProgressData`. That name is almost the same as the field holding the whole response, so the code is easy to misread. It should get a clear name, with behaviour unchanged.

When the popup builds its hint, it walks `mInviteActiveInProgressData.activityPrizeVO`. For each element whose `prizeInfoType` and `prizeTarget` both equal 1, it sets `mTvHint` to "得" plus `prizePrice / 100` plus "大礼包". The loop variable is called `inviteActiveInProgressData`, which reads as the container rather than one `InviteActiveInProgressItemData`. That invites mistakes such as touching the field instead of the item. I'll rename it to `prizeItem` inside the loop. Renaming the field instead would spread beyond this block, so I'm leaving the field alone. The same kind of cleanup is going on in other classes, where names like `jobType1`, `str1` and `companyInfo1` are being replaced.

Behaviour has to stay exactly the same. If several prizes match, the last one still wins. The price still uses integer division, so 9950 still shows as 99. The null guards stay as they are. A test can pin down those two cases, plus the case where no prize matches and the hint is never set.